The cart tutorial list adapter carries two adapter-wide fields, a first-time-load flag and a count of scheme selections, that look as if they decide how the spinner's bind-time callback behaves. Nothing reads them: each bind resets them, the selection callback bumps the count and compares it with the row count, and the plus and minus buttons clear the flag. The per-row replay marker already does the real work. Someone reading or changing this code can easily trust the wrong mechanism. The dead state should go, with no change to what users see.

Right now every bind in the cart tutorial adapter sets the adapter-level `firstTimeLoad` to true and `selectedCount` to zero. The spinner's `onItemSelected` flips `firstTimeLoad` to false once `data.size() == selectedCount` and increments `selectedCount` at the end. Both `substraction` and `add` click handlers set `firstTimeLoad` to false before doing their work. None of these writes feeds into any decision. What decides whether a selection callback is the bind-time replay is the per-row `bindReplay` array, captured in the row's closures from `obj.isSchemeSelected()` and cleared inside the callback. So the two fields are write-only state, and their comments ("Every bind restarts the count…", "the bind-time callbacks are treated as done") describe behaviour the adapter does not have.

This matters beyond tidiness. Even if something did read these fields, they could not be trusted. They live on the adapter, not the row, so every bind of any row wipes the count for all rows. The equality test against `data.size()` breaks as soon as recycling rebinds rows in a different order or a row is removed from `data` by the minus button. A reader who takes the comments at face value might build new logic on them. The honest fix is to delete them, not to repair them. The per-row closure flag is already the right scope for "this row's bind-time callback is still to come".

I considered moving the flag into the ViewHolder instead. The related product list adapter does exactly that: its per-row `firstTimeLoad` lives on the ViewHolder, and I'm moving its explanatory comment off the unused adapter-level field and onto that ViewHolder field. Here, though, `bindReplay` already provides the per-row behaviour. A second per-row flag would just duplicate it. While I'm at it, I'm dropping the equally unused `firstTimeLoad` in the tutorial product list adapter and the unused `rotationAngle` in the inner distributor list adapter. The compiler will confirm each of these fields has no remaining readers.

The edge cases are all about making sure nothing observable shifts. `onItemSelected` must still clear `bindReplay[0]`, refresh `qty` from the DAO, persist the scheme position, update the subtotal and rate text, and call `updateCartQty()`, in the same order. The plus handler must still ignore taps when a scheme is selected and it isn't the last one. The minus handler must still remove the product at or below the minimum step and raise the empty-cart event. The spotlight hint ids and the delayed handler in bind aren't touched.

A test should bind a row with a scheme already selected and confirm that the bind-time callback keeps the stored quantity. Then change the scheme and check that the quantity, subtotal and rate update. It should also tap plus and minus and check the cart contents and the remove-on-minimum behaviour. Running the same steps against the current code should give identical results.